The Notifications settings route shows only the plain settings form. There is no bottom sheet for choosing notification providers, and nothing prompts the user when a needed permission is missing. Users need that sheet in the route so they can pick providers and get to the app's system settings to grant the permission.

Right now the nav host maps AppScreen.Notifications.route to NotificationSettingsRoute with a koinViewModel() and the content padding, and nothing else. The view model already exposes a sheet flow with three cases: a provider selector, a visible state and a hidden state. No screen hosts a sheet for it, though, so the provider list and the permission prompts never appear.

I'll wrap the notification form in a ModalBottomSheetLayout inside a shared helper on UiHelpers. The helper gets its own view model from Koin and takes the navController, since the form content needs it. The provider case shows the provider list, and the other two cases show permission sheets with an open-settings button. The call site passes navController and contentPadding, so the scaffold padding still reaches the form. The existing route test has to render through the helper inside KoinContext, and it needs a Koin module that provides the test's view model and is started and stopped around each test. The test should still confirm that each change reaches the preference store, now through the Save button.